ComposeStateHolder exposes its composition and its scope through unclear types: getValue casts to V3.a_2 and scope is typed Tf.r_2. Callers cannot see that they receive a LottieComposition and a CompletableDeferred. They should, so the holder reads clearly and callers can use these without guessing.

Today getValue casts composition.getValue() to V3.a_2 and returns it. The comment says it returns null until a composition has been stored. The scope field is declared as Tf.r_2 and filled from E_2.b(). Both types are unclear names, and nothing in the holder says what they mean. Anyone reading it, including LottieAnimationState, which already casts its own composition state the same way, has to guess what comes back. I will cast to LottieComposition and type scope as CompletableDeferred, importing both. I am not wrapping them in an adapter, because a plain cast to the real type is the least change.

The behaviour should stay the same. A null value still casts fine, so the null-until-loaded contract holds. I still need to check that E_2.b() really returns something assignable to CompletableDeferred. Anything that completes or awaits scope may also need a look. LottieAnimationState gets the same cast, and its composition.b() becomes getDuration(). A test should check that getValue returns null before loading and returns the stored LottieComposition after.